The ledger repository still returns the older credit and ledger data types. The ledger screen's view model now works with the `Credits` and `Ledger` models. It exposes credits as `UiState<Credits>` rather than a list of outstanding credits. The repository's `getCredits` and `getLedger` should return those same models so the layers agree and the code compiles cleanly.

Right now `LedgerRepository.getCredits(url)` is declared to return `UiState<CreditData>`, and `getLedger()` returns `UiState<LedgerData>`. The view model already imports `Ledger` and now also imports `Credits`. Its `_credits` live data is typed `UiState<Credits>` instead of `UiState<List<CreditOutstanding>>`. So the repository is out of step with the types its caller expects. The fix is to change the two return types and swap the imports from `CreditData` and `LedgerData` to `Credits` and `Ledger`. I leave the bodies alone, including the null-url branch, which per its comment fails with the generic message and makes no network call.

I need to check how each `when` branch builds its success value. Each branch has to produce a `Credits` or `Ledger` instance, which probably means parsing the `JsonElement` into the new class. If nothing else still uses `CreditData` and `LedgerData`, they may be able to go. Tests should pin down three things. A successful response yields the correctly typed success state. An API error maps to an error state. A null url returns the generic error without invoking `networkManager`.